The quick-start bar needs a background strip for each app, one for the horizontal layout and one for the vertical. The app enum gives only the package, name and icon, so other code has nothing to ask for. Each app should report a strip for each orientation, with zero meaning none, since the resources hold no strip images yet.

Today AppEnum lists entries such as QQ_YIN_YUE, TAO_BAO, E_LE_ME and XIAO_HONG_SHU. Each carries only appPackage, appName and an icon drawable id. The quick-start bar code probably wants to look up a horizontal and a vertical strip per app. There are no strip drawables, so I can't point entries at real resources. I'll add two read-only properties, horizontalResId and verticalResId, as getters that return 0. I'm choosing this over new constructor parameters because the icon column shows that approach would mean repeating 0 twice in every entry for no benefit, and getters let callers compile against one stable name. To declare members I have to turn the trailing comma after XIAO_HONG_SHU into a semicolon.

Zero is the edge case that matters. Callers must treat 0 as "no strip" and not hand it to a resource loader, because Android has no resource with id 0. The callers still need checking for that. A test should confirm that every entry returns 0 for both properties and that the existing package, name and icon values are unchanged.